The focus-change listener for the TV activity's menu rows keeps the label TextView of each submenu row in a local variable named `view2`. The name says nothing about what it holds, it sits right beside a variable called `view`, and the comment over the restyling block repeats it. Anyone reading the hover and dark restyle logic has to trace back through the switch to learn what it is. Please give it a name that says it is the row's label text, so the code reads clearly. Focus behaviour, colours and alpha should stay exactly the same.

In onFocusChange the listener switches on the focused view's id. For each case it looks up a `view`, a `background` ImageView and, for three submenu rows only, a TextView kept in `view2`: channel_info_textView, language_textView and stream_quality_textView. After the switch, a block guarded by the stream_quality, channel_info_menu and language_menu relativeLayout ids restyles that TextView. On focus it sets the background to Colors.liveTvBgHover and the text to liveTvTextHover. Off focus it uses liveTvBgDark and liveTvTextDark. Both branches set the background alpha to Colors.alpha_75 again after the colour change. The problem is only the name `view2`. It hides that this is the row's label and invites confusion with `view`.

I'll rename it to `labelTextView` in the declaration, in the three assignments and in every use in the restyle block, and update the comment that names it. A plain rename is the right scope. I could fold the null-initialised local into per-case handling or pull the restyle out into a helper. The switch-then-common-block structure is the same pattern the file uses for `view` and `background`, though, so restructuring would widen the change for no gain. The same cleanup is happening in neighbouring classes: opaque parameter and local names get renamed, and magic animation codes become named constants. This stays consistent with that.

One edge case is worth keeping in mind, though it is unchanged by this work. The variable starts as null, and the restyle block dereferences it only under the three-id guard. That guard relies on the three ids being exactly the ones whose cases assign it. I need to confirm that the case labels feeding those assignments match the guard's ids. The channel_info case, for example, should be the channel_info_menu id and not a similarly named layout. I'll look at this, but I won't alter the logic. The rename must not touch the setAlpha-after-setBackgroundColor ordering that the comment explains.

Nothing outside this method refers to the local, so no other code needs to change. A test, probably an instrumentation test, should show that focusing and unfocusing each of the three submenu rows still gives the hover and dark background and text colours at the same alpha. Rows outside those three should not touch any label.